The test helpers are spread over several per-feature support classes, and they overlap. One offers await, login, click, touch and raw API calls. Another has its own until, login and picture, with a different timeout. Tests such as the notepad and library panel jobs repeat long API sequences to set up a team or add a member. They also follow a wait with an assert that checks the same condition again. The goal is one shared home for these helpers, with a single wait that has a clear time limit and fails by itself, so each test reads as its story and not as plumbing.

Right now NotepadPanelsJobTest gets its helpers by static import from K2Support: api, apiLogin, await, click, login and touch. It also reaches into StandIn for settle, texts and server. A3Support has a separate until that settles 100 ms at a time for at most 150 rounds. It also has its own login. So at least two styles of waiting coexist, and neither makes the failure plain. In places the test calls await on a condition and then asserts the same condition again. That only makes sense if await can return quietly on timeout, so the second check is there to turn a timeout into a failure.

My plan is to move the shared helpers into StandIn, which already owns the server and the looper. The new until loops on settle(50) and throws an AssertionError saying "still not so after 30 s" once 600 rounds pass, then gives a last settle(100). Because it fails on its own, the repeated asserts after it can go. For the personal notepad list I replace the await plus assertTrue on containsAll with a single until. I do the same with the badge check at the end, where until(() -> !badge.isShown()) takes the place of await plus assertFalse. Where the assert checks something other than what was waited on, such as "读书会" after waiting for "改到周日", or the badge text "2" after waiting for isShown, I keep it.

The team setup in captainWritesTeamNotesAndAMemberReadsThem is two API calls plus approveTeam. It becomes StandIn.team(captain, "读书会"), which returns the team id. The member's join is an apply, a call to look up the member's id, and an accept. That becomes StandIn.join(member, captain, team). apiLogin turns into token, which gets a token without going through the login screen. login stays the on-screen login that returns a token, now in StandIn. click and touch move over with the same names, so the call sites stay as they are.

One edge case needs care. The write helper waits on screen::isFinishing after clicking "完成". If the note text is blank, the screen may stay open, and under a hard 30 s timeout the test would fail. So the condition becomes text.trim().isEmpty() || screen.isFinishing(). The caller still asserts isFinishing where that is expected, and an empty note no longer hangs until the timeout. confirm and myTeam only need await renamed to until, and confirm still waits for the "删除成功" toast and then settles 300 ms. The 30 s limit is longer than A3Support's roughly 15 s, which suits the slower flows through the background thread.

Other tests have to move as well. LibraryPanelJobTest switches to StandIn's call, tap, until, login and click. Its api(t, "POST", "v1/api/user/...") calls become call("POST", "user/...", t, body), so the method and path go first and the version prefix is dropped. A3Support loses its until, login and picture. Any remaining callers of K2Support need a look so that the class can be emptied or removed.

The tests themselves stay the spec. The personal notepad shows both notes and types the tapped one. The team notepad lets the captain edit and delete, with the server's notepad count dropping by one. The member sees a badge of "2", cannot create or delete, and the badge clears after the panel is reopened. Each of these must still pass, now failing with a clear message when a condition never comes true.